The main activity's code uses names that do not match what they hold, which makes it hard to read and maintain. The search-suggestion array and its cursor column are called "fish" names. A download-quality list adapter is named after songs. The random value for the YouTube rollout and the rating prompt is called Number, with a capital letter. The WebView is also reached through a needless local alias. I want these names to say what they actually are. The app's behaviour must stay exactly the same: same suggestions, same odds, same dialogs.

Right now the activity keeps a field `fishNames`, an empty String array that feeds the search suggestions. The query listener builds a MatrixCursor with columns `BaseColumns._ID` and "fishName". It loops over `fishNames` and adds a row for each entry whose lowercase form contains the lowercase query. The SimpleCursorAdapter maps that same "fishName" column to `android.R.id.text1`. Nothing here has to do with fish, so anyone reading it is left wondering what the array is for. I want the field to be `suggestions`, the column to be "suggestion", and the loop variable to be `suggestion` instead of `fs`.

The column string is the one place where a rename can quietly break behaviour. The adapter's `from` array and the MatrixCursor's column list have to name the same column. If only one of them changes, the adapter fails to find the column when it binds a row. So I change both together in this step. I keep `BaseColumns._ID` as it is, because CursorAdapter needs an _id column. Since the array starts empty, the loop adds no rows today and the list stays empty either way. The row the loop adds uses `suggestions[0]` and not the entry that matched. That is a behaviour question for a separate review, not something to change inside a rename.

The random rolls show up in three places. Two are the YouTube rollout checks, which run when `config.youtubeMode` is 0. The third is the rating prompt after a download starts. Each one stores `rand.nextInt(100)` in a local called `Number`, which reads like a type name. I rename it to `roll` everywhere. The comparisons stay exactly as they are: `roll < config.youtubeChance` sets `youtubeMode` to 2, and `roll < 50` is the 50% rating chance. I could pull the three copies into a shared helper. I'm holding back on that here because I want this to be a pure rename that needs no thought about behaviour.

In onCreate the code assigns `webView` to a local `view`, then configures JavaScript, the WebViewClient and the WebChromeClient through that alias. The alias adds nothing. It also clashes with the `WebView view` parameter inside `onLoadResource` and the other overrides, which makes the callbacks harder to follow. I call these methods on `webView` directly. The `webViewClient = new WebViewClient()` assignment stays inline, so the field is still set.

In the download dialog, the adapter over `iTagsList` is called `songNameAdapter`. The list actually shows format choices, so `choicesAdapter` fits better. It is a local used only by the following `setAdapter` call.

Before finishing I'll search the project for any other reference to `fishNames` or "fishName". The field is public, so another class could probably reach it, and that needs checking. The ads activity is getting a matching cleanup, with the raw 21 replaced by `Build.VERSION_CODES.LOLLIPOP`. For tests, I want to confirm that typing in the search view still gives an empty suggestion list when `suggestions` is empty. When the array holds entries, matching text should produce rows the adapter binds to text1 without a missing-column error. The YouTube rollout and the rating-prompt thresholds should still fire on the same boundary: the check is true just below the limit and false at it.